Every client-to-server block packet (tower, router, Starlink dish, generic block config and data requests, emergency alerts) repeats the same inline 8-block distance check. Each copy could drift. One shared reach rule should apply everywhere, so every handler behaves identically and future changes happen in one place.

Each handler, including C2SSetTowerConfigPacket, currently rejects a packet when the squared distance from the player to the block's centre (player.m_20238_ of Vec3.m_82512_(pos)) exceeds 64.0, which is 8 blocks, a block menu's reach. The same expression is copied into the router, Starlink config, carrier and router-link, block config, block data request and emergency alert handlers. I'm moving it into one static method, inReach(player, pos), on ElmeTraNetwork, which some of these packets already use for sending. That is a more natural home than a new utility class.

The helper must keep the boundary exact. It returns true when the distance squared is at most 64.0, which is the negation of "greater than 64.0". A player exactly 8 blocks from the block centre is still accepted. The null-player check and the ordering stay in each caller, so the distance is tested before any block entity look-up. In files that no longer use Vec3, the import goes away, and files that lack it gain an ElmeTraNetwork import. A test should check that exactly 8 blocks is accepted, slightly beyond is rejected, and a null sender is ignored.